Date and time formatting calls are inconsistent across the app. Adapters and bindings mix format, formatDate, formatTime and DateFormatter with DATE_PATTERN, TIME_PATTERN, dateFormat and timeFormat. The job list adapter should follow the same single convention as the rest of the code, so the DateUtils API stays coherent and one style is used everywhere.

In the job list adapter, dateText is built from DateUtils.format for the start date with DATE_PATTERN, and from DateUtils.formatTime for the end time with TIME_PATTERN. In view mode 1 the two are joined as "date, time". In every other mode only the time is shown. A missing date falls back to 0L. DateUtils is being consolidated to one format entry point with DATE_FORMAT and TIME_FORMAT constants. So this adapter has to move to DateUtils.format with DateUtils.DATE_FORMAT and DateUtils.TIME_FORMAT, or it will stop compiling once the old names go. I am keeping everything else the same: the viewMode branch, the ", " separator and the ?: 0L fallbacks.

The same rename applies to the other adapters, to TextBindings, to EarningGraphsFragment's toMillis calls, and to CreateJobViewModel, which now calls setDateFormat in place of setPattern. A test should check that both view modes render exactly the strings they rendered before. That matters because CreateJobViewModel changes the shared date format until onCleared, so the output depends on that state.